The transport classes carry decoder names. StreamDecoder and DecodeCallbacks don't decode anything: they wrap one named event type and hand each scheduled event to a sender. Anyone reading DrawableBytesTranscoder, which builds and passes these objects, is misled about what they do. The types need names that match what they actually do, and behaviour must stay exactly the same.

In DrawableBytesTranscoder, the method that builds a transport returns a new StreamDecoder made from secondary (cast to TransportContext), the event name, the encoding, the transformer, and tertiary (cast to DecodeCallbacks). The constructor taking a Set of Encoding, a TransportContext and the callbacks stores them as primary, secondary and tertiary with mode 1. StreamDecoder itself implements Transport, and its schedule just forwards the event to callbacks.send. "Decoder" and "callbacks" describe none of that, so the names are the problem. A plain rename of the types is enough, with no change to their shape. I'm renaming StreamDecoder to EventTransport and DecodeCallbacks to EventSender, and the callbacks field becomes sender.

In this file that means updating the two imports, the cast and constructor call in the transport-building method, and the constructor parameter type. Field assignments, the mode value and the encoding check stay as they are. Any other users of the old names probably need the same update and still need a look. A test should confirm that the transport built here schedules events through the sender it was given.